The method in ApolloVersion that reads the product version file never closes its FileReader. Each call leaks a file handle, whether it reads successfully, stops at the length limit, or fails partway. The reader should be released on every path while the returned version string stays the same.

Right now the method opens a FileReader on PRODUCT_VERSION_FILE. It reads characters into strbuf while read() is not -1 and strbuf.length() is at most VERSION_STRING_MAX_LENGTH. It then returns NO_PRODUCT_VERSION_AVAILABLE or strbuf.toString(). Nothing ever calls close(), so each call leaves the descriptor open until the reader happens to be garbage-collected. If read() throws, the outer catch(Exception) swallows it, and the reader leaks there too.

I'll put the reading and both return branches in a try block with a finally that calls fReader.close(). I'm keeping the construction outside that try on purpose. If the file is missing, the constructor throws before there is a reader to close, and the outer catch still returns the unavailable marker. A try-with-resources would be tidier, but it would mean restructuring more of the method. The finally runs after the return value is computed, so the results do not change. An exception from close() also lands in the outer catch, which then returns NO_PRODUCT_VERSION_AVAILABLE. Any test should check that the returned strings are unchanged for a missing file, a short file, and a file longer than the limit.